The codebase is full of casts and extra parentheses that do nothing: widening casts to int, casts to a type a value already has, and doubled parentheses around simple expressions. In the Dev utilities the trig helpers Cos and Sin and the unsigned byte reader are hard to read because of this noise. The same pattern recurs in text, sound, menu and animation loading code. I want these expressions simplified so they read plainly, with exactly the same results. Nothing should behave differently: same values, same types at call sites.

In Dev, readUnsignedByteArray wraps readUnsignedByte() in an extra pair of parentheses inside the short cast. The short cast is needed because the buffer is a short array and readUnsignedByte returns an int, so that cast stays and only the parentheses go. Cos and Sin pick a quadrant from Alpha and index DAT, casting each element to int before negating or returning it. That cast adds nothing. Unary minus already promotes a byte, short or char operand to int, and returning such a value from an int method widens it implicitly. The code compiles without the cast only if DAT's element type is no wider than int, which is probably true. I will confirm that before relying on it.

Removing the casts keeps the arithmetic identical. Negating a promoted value gives the same int as negating after an explicit cast. The index expressions and the order of the range checks stay as they are, so which branch handles the boundary angles 90, 180 and 270 does not change. I am deliberately not restructuring the quadrant logic, because this is purely a readability pass.

Other classes get the same treatment. Text reads the glyph count straight from readUnsignedByte, and a char round-trip there gives the same non-negative value. ChM passes readShort() without re-casting to short. Menu passes its scene constants without a short cast, which compiles only if addSceneContent's parameter accepts them as they are. E drops a redundant cast to Menu. A good test compares Cos and Sin for every angle from 0 to 360 against the current outputs, and reads a small font resource to check the arrays match.